The patient trace lookup returns the wrong patients. It searches the FHIR service with the NHS identifier and a birthdate that must be on or after the given date, not equal to it. So a patient with the same identifier but a later birthdate can count as a match. Patient trace should find only the patient whose birthdate is exactly the given day. The handler also parses and formats birthdates with shared date-format instances, and these can corrupt results when several requests run concurrently. Lookups should be reliable under parallel use.

Right now the handler parses the EHR birthdate ("19800131") with DATE_FORMAT_BIRTHDATE_EHR and re-formats it through DATE_FORMAT_BIRTHDATE_FHIR into "1980-01-31". It then builds the search with Patient.BIRTHDATE.afterOrEquals().day(...), and that goes on the wire as birthdate=ge1980-01-31. The comment there even admits the match is not equality. The only guard against a wrong hit is the loop that aborts when it sees a second Patient entry. A single later-born patient would still get through. The fix is to switch the criterion to exactly().day(...), which sends birthdate=1980-01-31, and to update the comment so it says equality on the day.

The format constants are shared, probably static, and appear to be SimpleDateFormat-style objects. Those keep mutable state and are not safe across threads, while a plugin handler probably serves concurrent requests. Moving to java.time would be cleaner, but it would change the field types and the error handling around ParseException. The smaller step is to synchronize on the format objects wherever they are used. That covers the parse-then-format during the search and the EHR format when the birthdate is written back to patientEhr. For the nested locks I always take EHR first and FHIR second. The other site locks only EHR, so no lock-order inversion can occur. The ParseException still maps to the "malformed" EhrException.

The existing test that checks the outgoing query has to expect "birthdate=1980-01-31" in place of the ge-prefixed form, next to the _query and identifier checks. That test pins down that the search now uses exact-day matching.